When a VO holds a date value that contains an apostrophe, the text it builds comes out malformed. Also, an error flag from an earlier call to getDatosVO stays set on later calls, so valid data is still reported as failing. Both should behave correctly.

getDatosVO builds its output from campos, valores and tipos, but it never clears error or errorMsg. So once any call records a failure, every later call on the same object still reports it, even when the current values are fine. I reset both at the start of the try block. That way each call reports only its own state, and the existing code can still set them again if something fails. A test should trigger a failure, then fix the values and check that the next call clears the flag and the message.

In the DateVO branch, the value is either returned bare or wrapped in single quotes, with no escaping. An embedded apostrophe therefore ends the literal early. I double single quotes in both branches so the two paths behave the same. I am not changing the branch condition. The text path goes through procesarLongitudCampoTexto, and I still need to check whether it escapes quotes the same way. Tests should cover a date value with an apostrophe on each branch.